On the playlist screen, the "go to current track" menu item always shows a "no current track" toast, even while a track from that list is playing or paused. It should scroll the list to the playing track. The toast should appear only when there really is no current track.

Right now `onOptionsItemSelected` in `Audio445135` answers `R.id.goto_current_track` with the `no_current_track` toast unconditionally. The menu item therefore never does what its name says. There is a current track whenever this screen's playlist is the one the service is playing and the service is not `Stopped`. `isPlayingCurrentPlaylist()` already expresses the first part. So I guard on that plus `audioService.getState() != AudioService.State.Stopped` and call `layoutManager.scrollToPosition(playlist.indexOf(audioService.getCurrentItem()))`. The toast stays as the fallback.

Paused counts as having a current track, so I test for "not Stopped" rather than "Playing". `indexOf` could return -1 if the item is somehow missing from the list. That probably can't happen once the playlist check passes, but it still needs a look. `Audio445141` has the same always-toast handler and needs the same fix. The test should use a list one row high. It taps the last row, pauses, and scrolls back to the top. Picking the item should then leave the last row visible and the first row hidden. After stopping, picking it again should show the toast.